The connect-timeout option in ImConnectOptions is named as if it takes seconds, but SocketClient passes the value straight through as milliseconds. Callers have to pass something like 3000 to get three seconds, and anyone trusting the name sets a timeout of a few milliseconds. The option should be taken in seconds, as its name says.

Right now SocketClient.init() hands getConnectTimeOutSecond() directly to ChannelOption.CONNECT_TIMEOUT_MILLIS. The field comment in ImConnectOptions even admits the unit is milliseconds, and the test helper calls setConnectTimeOutSecond(3000) to get three seconds. One fix would be to rename the field so it says millis. I'd rather keep the setter name, since it is what users call, and make it mean seconds by multiplying by 1000 when SocketClient.init() hands it to CONNECT_TIMEOUT_MILLIS. The ImConnectOptions comment then needs to say seconds. The helper has to pass 3, and its doc should mention the 3 s connect timeout.

While I'm in init(), reconnects rebuild the Bootstrap and create a new NioEventLoopGroup each time. The old group is probably never released, so I'll shut down the previous bootstrap's group gracefully before replacing it. The test should connect with 3 and assert that the channel config reports 3000 as getConnectTimeoutMillis. That pins the conversion end to end rather than trusting the option map.